The database wiring in DatabaseModule and its Dagger factories refers to the SQLBrite database type under an unclear name, a_2, imported from com.squareup.sqlbrite2. The applied-jobs, saved-jobs, recently-used-resume and blog manager providers all depend on it, and so do the doc comments. Anyone reading or wiring these bindings cannot tell what the type is. The type should be the library's real public BriteDatabase everywhere these providers use it, so the dependency graph reads clearly and matches the library's API.

Right now the applied-jobs factory holds a Provider<a_2> named briteDatabaseProvider and passes an a_2 into providesAppliedJobsDBManager, next to the BriteContentResolver and DBManager. The field and parameter names already say "briteDatabase". The Kotlin module's AppliedJobsDBManagerImpl takes the same value, so the intended type is clearly sqlbrite2's BriteDatabase. The name a_2 is unclear and tells a reader nothing. Binding the graph to it also means Dagger resolves a key that probably does not line up with whatever provides the real database elsewhere.

The fix is to use BriteDatabase consistently: the import, the provider field, the constructor, create(), and the static provides method. The Javadoc on the field also mentions the type by name and needs the same update. I could add a typealias or a qualifier to keep a_2 around. That would only keep the confusing name alive, and the module signatures are what Dagger keys on, so they have to agree exactly. The logic stays as it is: argument order, the null check on the module result, and module delegation all remain unchanged.

This can't be done in this factory alone. The Kotlin DatabaseModule's provides functions for applied jobs, recently-used resume and saved jobs have to switch together, and so do the generated factories for saved jobs, recently-used resume and blog, because a mismatch breaks compilation or the graph. I still need to check the remaining references, such as the component and the manager implementations' constructors, and whoever binds BriteDatabase itself. A useful test builds the component and checks that AppliedJobsDBManager resolves against a provided BriteDatabase instance, and that the application-scoped binding hands every caller the same instance.